The date-picker callbacks in the family account sign-up and SSN/DOB validation screens take their year, month and day as opaque parameters like i, i2, i3. Which is which, and that the month is zero-based, is easy to misread. Give them clear names so the birth-date handling reads at a glance.

Right now onDateSet in FamilyAccountSignUpActivity takes i, i2 and i3. It stores them into birthYear, birthMonth and birthDay, then formats a GregorianCalendar built from those fields with "MM/dd/yyyy" into birthDateInput. The comment has to explain that i2 is the zero-based month, which shows how little the names say. Renaming the parameters to year, month and day makes the order obvious. It also lets the comment talk about "month = 0 shows as 01" directly. The assignments, the formatting and the zero-based month passed straight to GregorianCalendar stay the same, so behaviour should not change.

ValidateSSNDOBActivity has the same listener with i, j and k, and it gets the same rename so the two stay consistent. I am not touching the callback signature in PickyDatePickerDialog itself, because only the names of the implementing parameters change. A test could still confirm that picking March 15, 2006 (month 2) shows "03/15/2006" in both screens.